The holiday screens load and save holidays through a data-access class called ExamDao, and the publish screen even imports it from a different package than the edit screen. The name suggests exams, which misleads anyone reading or extending the holiday code. Holiday access should go through a holiday-named DAO everywhere.

HolidayEditActivity keeps a field named holidayDao, but its type is ExamDao from com.fenreno.database.dao, built in onCreate with getApplicationContext(). PublishHolidayActivity builds an ExamDao from com.fenreno.database.manager and calls getById to get a Holiday. So a class named for exams is doing holiday work, and the two screens disagree on where it lives. The field name already says what the object is meant to be, so the cleanest fix is a DAO named after holidays in com.fenreno.database.dao. The edit activity then only needs its import, field type and constructor call changed. Keeping ExamDao around as a second name would leave the confusion in place.

I have to check that the holiday DAO offers every method the edit activity calls on holidayDao, probably loading by id and saving, with the same signatures. The publish screen changes the same way. The new LessonRepository takes the holiday DAO and calls isHolyday on it, so that method has to exist too. Any other caller of ExamDao still needs a look. Tests should cover three things: editing an existing holiday loads and stores it correctly, publishing reads the right holiday by id, and LessonRepository returns no lessons on a holiday date.